The radar screen's fragment is a shared instance that outlives its views. After its view is torn down, it still holds the old buttons, images and container, which keeps the old activity in memory. A new view can open still "expanded" from before. Also, a GIF still loading from an earlier zoom can replace the picture of a newer zoom. Each view should start clean and collapsed, and each zoom should show its own picture.

Right now the radar fragment keeps its view fields after the view is destroyed: fabMain, fabShare, progressBar, radarContainer, the four thumbnails and expandedImageView. It also keeps animStartBounds and isExpanded. Because the instance is shared, those references keep the previous activity reachable. onBackPress treats a non-null animStartBounds as "an image is expanded", so stale bounds could make the next view consume back even though nothing is zoomed. I'll override onDestroyView. It cancels any running animator, nulls all the view fields, clears animStartBounds and resets isExpanded to false. That puts onBackPress into the collapsed state for the next view.

For zooming, the code already cancels the animator and seeds expandedImageView with the thumbnail's drawable. But an earlier Glide GIF request may still be pending on that same view and would overwrite the new picture when it finishes. Calling GlideApp.with(this).clear(expandedImageView) before setting the drawable cancels it. A test should rotate or recreate the screen and check that back isn't consumed and the old activity is released. It should also zoom two thumbnails quickly and check that the second one's image stays.